Content downloads (templates, fonts, font lists, tutorial images, the Pixabay endpoint) go to fixed remote hosts, so the app cannot be pointed at a local or alternate server for testing. Setting the system property collage.content.host should redirect all of them while keeping each path.

Right now BASE_URL and BASE_URL_PIXA are plain string literals with a trailing slash. Several other classes hardcode full URLs directly: the draft task's zip, background and font links, the font API's JSON files and the tutorial GIF. The poster links in UrlExtension use a different repository owner than BASE_URL. Nothing reads configuration, so every request goes to the baked-in host. Overriding only BASE_URL would not reach those other literals.

I want one small static helper in Constant that reads collage.content.host and, when it is set, replaces only the leading scheme and host up to the first slash, so the path survives. BASE_URL and BASE_URL_PIXA pass through it, the scattered literals get wrapped, and UrlExtension builds from BASE_URL, which means its links now use BASE_URL's owner. Edge cases: the constants are computed when the class loads, so the property has to be set before that. The pattern consumes the slash after the host, so the property value needs a trailing slash. With replaceFirst, a '$' or backslash in the value would probably be treated specially. Tests should check that an unset property leaves URLs unchanged and that both http and https inputs are rewritten with the path intact.